The gallery screen leaks resources and fails silently. Asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an exported photo is left open. When copying a photo asset out to a file fails, the error only goes to the log. A partial or empty file is left behind, and the user sees nothing. The check for an empty photo filename compares references rather than contents. The wanted result is that resources are always released, a failed copy leaves no stray file and tells the user, and empty filenames are detected reliably.

Today `Gallery135263` opens an `InputStream` from the `AssetManager` in two places and passes it to `WallpaperManager.setStream`. Neither place ever closes it, so each wallpaper set leaks a stream. The cursor `cr` from the MediaStore lookup is also never closed, whether a row is found or a new one is inserted. I will close the stream in a finally block right around `setStream`. Closing in the outer catch would miss the success path, and I want the close to happen even if `setStream` throws. The cursor I will close after the lookup-or-insert branch, guarded by a null check, because `query` can return null. It is no longer needed once `photoUri` is known.

In the copy routine, an IOException, for example from a compressed asset or a failed write, is only printed. The destination file `sourceFile2` probably exists by then, possibly half-written, and the URI is still returned. I will delete the file and show a long Toast using the existing `failed_to_set_wallpaper` string. I will keep returning `resourceUri` so callers behave as before, and I will update the comment so it no longer says the failure is only logged.

The asset path helper tests `photoAssets[photoIndex] != ""`. That is a reference comparison. It happens to work only when both strings are the same interned object, which a resource array need not give. Switching to `equals("")` fixes the check. Sibling gallery activities share all these patterns and need the same treatment. A test should confirm that an empty array entry yields an empty path, that a failed copy leaves no file behind, and that streams and cursors are closed after a wallpaper set.